The banner adapters do not agree on which holder base type they use. IndustrialBannerAdapter and MenuBannerAdapter rely on a local BaseBannerHolder in a `banner` package. Other adapters use differently named types. IndustrialBannerAdapter should use the banner library's own holder type in its bindItem and bindData signatures and in its IndustrialHolder class. That way every banner adapter builds on the library API, and the adapters still compile as overrides of BaseBannerAdapter.

Today IndustrialBannerAdapter extends com.zhpan.bannerview.BaseBannerAdapter but imports banner.BaseBannerHolder. It uses that holder for the bindItem parameter, for the bindData override, and as the superclass of IndustrialHolder. bindData casts the incoming Object to BusinessIndustrialInfo and hands off to bindItem. bindItem casts the holder to IndustrialHolder and calls bind. The adapter's @Override on bindData only lines up if its parameter type matches what BaseBannerAdapter declares. The sibling adapters are being moved onto com.zhpan.bannerview.BaseViewHolder, so a local holder type here would leave this class out of step.

I only need to swap the import and change the three type references to BaseViewHolder. The casts and comments stay as they are. The cast of data to BusinessIndustrialInfo still throws on any other data type, and I'm not changing that. MenuBannerAdapter gets the same treatment, while AdBannerAdapter, ImageBannerAdapter, ShopMenuBannerAdapter and BannerAdapter also move to the descriptive method names getLayoutId, createViewHolder and bindData. The part of this file between the hunks, where the holder is created, probably returns an IndustrialHolder and needs a check that its declared return type still fits. It is also worth checking whether banner.BaseBannerHolder still has any users once this is done. A test should create a holder, bind a BusinessIndustrialInfo, and confirm that bindData reaches IndustrialHolder.bind with the right item and position.